The cost summary binding keeps its model in a public field named costSummary, and the base class has no getter for it. The field should follow the member naming used for binding variables, and callers should be able to read the bound model back through a getter.

Today setCostSummary in CostSummaryBinding2 writes this.costSummary and marks the binding dirty. executeBindings then reads this.costSummary into a local named costSummary. The abstract CostSummaryBinding declares that public field and offers no getter, so the only way to read the bound model is through the field. I'm renaming the field to mCostSummary in the base class and adding getCostSummary() there, which matches the usual m-prefixed binding variable style. I'm keeping the field public rather than narrowing its visibility, because other code may still read it directly, and that would need a look first.

In this class, only the setter's assignment and the field read in executeBindings change. The local variable can keep its name. Anything else that reads the old field name has to move to mCostSummary or the getter. That is probably an adapter, which still needs checking. A test should set a model, confirm getCostSummary returns it, and confirm executeBindings still renders that model's values.